On the sale-goods inventory input screen, goods with multiple specs and multiple units do not load their initial stock correctly. When a store's initial quantities are filled in, spec entries can lack the unit list or share state with one another. A shorter saved-quantity list can also crash the screen. Each spec should get its own complete unit list, and missing quantities should come out empty.

When the initial quantity data for the current store (mStockList) is handled, the code walks mStoreBeanList and fills quantities into the specs of mMultSpecEntity. Before that loop, nothing sets a per-spec inner unit list. So a spec may have no units, or hold a list that other specs also use, and filling in one spec's quantities then shows up on the others. To fix this I give every spec in mMultSpecEntity its own copy via deepCopy(mMultUnitEntity.getData(), null) before the loop. I do this only when the spec data and a non-empty unit list both exist. Passing null as the new list goes through deepCopy's else branch. I still need to check that this branch copies each bean and does not keep references, so the specs really stop sharing state.

The merge branch of deepCopy walks mOldList by index and reads mNewList.get(j) with no bounds check. If the saved list is shorter than the unit list, this throws IndexOutOfBoundsException. I will guard the read with j < mNewList.size() and use "" for units that have no saved quantity. Trimming mOldList would lose units, so I won't. A test should cover a spec with fewer saved quantities than units: no crash, empty quantities for the missing units, and filling one spec does not change another.